The message info panels keep showing stale values. When a handled message is shown and the next record has no origin, message type or message reference, those three fields still show the previous record's values. The sent-message panel and the handled-message panel both do this, so an operator can read another message's origin, type or reference as belonging to the current one. Blank values in the record should leave those fields empty. Separately, a message query that gets no reply should be handled quietly rather than throwing.

In showHandledMsgInfo, both HandSendCurrentMsgInfoPanel and HandedMsgInfoPanel write msgOrigin_text, msgType_text and msgRef_text only when the record's value is non-null and not blank after trimming. There is no else branch, so a blank value leaves whatever the last record put there. Other fields already clear themselves in their own else branches. The HandedMsgInfoPanel javadoc even admits the gap: it tells callers to call init() first. Relying on every caller to remember init() is fragile. The cleaner fix is to give these three fields the same else branch that clears them, so each call fully reflects the record it is given. In HandedMsgInfoPanel, priority and report flag still follow the old behaviour, so the javadoc should name only those two. Origin already has an inner branch that clears it; only the outer blank case is missing.

To pin this down in a test, I build a HandSendCurrentMsgInfoPanel and show one record with origin "1", type "2" and reference "7", so all three fields get filled. Then I show an empty HandledMessageInfo. I walk the panel's children recursively, collect every Text with non-empty content, and expect the list to be empty. That also checks that the other fields on this panel end up blank for an empty record. If some unrelated field keeps a default value, the assertion will say so, and I will need to take a look at it.

I also add a test that QueryHandingMsgPanel.dealResult(null) does not throw. This covers a query with no reply. Whether that path already copes with null, or needs a guard in QueryHandingMsgPanel, still needs a look. Both tests create and dispose their own Shell on the default Display.